The Vietnamese syllable helper still refers to the input model by its old type and field names, while the rest of the keyboard is moving to the new composing-state and key-unit names. As a result it no longer lines up with the code around it. Field names such as "fromWindow", "modifier" and "isUp" also misdescribe what they hold. On top of that, the Telex plain-text rebuild goes through an unclearly named helper just to join two strings. This code should use the current names and read plainly. Syllable parsing and plain-text output must stay exactly the same.

This helper does three jobs. toPlainText walks the units of an input state and rebuilds the Telex keys that produced them. isVowel checks only a unit's base letter. findOnsetLength and vowelIndices split a syllable into onset and vowel run. The onset rules treat "qu" as two letters only when another vowel follows. "gi" is two letters only when its 'i' carries no mark and a third unit is a vowel, so "gia" gives 2 and a bare "gi" gives 1. All of this reads the same four pieces of data from each unit: the base letter, the diacritic, an upper-case flag, and a flag saying the unit came from a lone "w".

The need is mostly naming. The unit and state types are being renamed across the keyboard. The same kind of rename is happening in the space-key gesture reducer, which moves to ImeStep and PressState. So this file has to follow: InputState becomes ComposeState and KeyStroke becomes KeyUnit. Its fields become ch, mark, up and fromWide. "fromWindow" was the worst of the old names, because nothing about a window is involved. The flag marks a unit typed with a single "w", and toPlainText gives it back as one "w". The comment explaining that branch has to move to the new name too.

The one spot that is not just a rename is the join of the letter part and the second-key part. It goes through Z1.K_2.k(string, string2), whose name is unclear. At this call it only ever gets two non-null strings. Doing the concatenation directly drops that dependency and makes the output easy to follow. I would rather do this than keep the helper out of caution. What stays important is that the upper-casing happens after the join. That way an upper-case unit still upper-cases both keys, giving "DD" for Đ and "AA" for Â.

The cases I want to keep exactly are these. A Stroke mark always gives "dd" whatever the letter. Circumflex repeats the base letter. Breve and Horn add "w" unless the unit came from a lone "w". A fromWide unit prints as "w" with an empty suffix, so it never doubles to "ww". A unit with no mark adds nothing. The lone-"q" allowance in the onset check reads the first vowel index and compares its ch with 'u'. After the rename it must still pick that same unit. The Circumflex, Breve and Horn scan in the marked-vowel search must also keep its order from the back.

The raw casts of list elements to the unit type appear throughout the file and all need the new type name. If one is missed, it will probably only fail at runtime with a class cast, not at compile time, because the lists are untyped. The unit and state classes themselves, and any other callers still using the old field names, need a look so everything moves together. I also want to check that no other code still depends on the old concatenation helper because of this file.

Tests should pin down toPlainText output for a plain syllable and for đ and Đ. They should cover â, ă and ơ, a "w"-sourced unit, and a fully upper-case word. Onset length should be checked for "qua" (2), "qu" followed by no vowel, "gia" (2), "gi" (1), and a "gi" whose 'i' is marked. There should also be a vowelIndices case that starts after a two-letter onset.